When the incoming-call ringtone cannot be played, the keep-alive service leaks a MediaPlayer. The failure is caught and logged, but the player that failed is never released. Every failed playback should leave no live player behind, so repeated incoming calls don't pile up native media resources.

Right now the service creates a MediaPlayer, sets the data source and audio attributes, calls prepare synchronously, starts it, and only then assigns it to this.ringtonePlayer. If setDataSource or prepare throws, for example because the default ringtone URI can't be read, the catch block logs a warning and calls stopRingtone(). But the field still holds whatever it held before, probably null, so stopRingtone has nothing of this attempt to release. The new player is simply abandoned and is never released.

The fix is to assign the field immediately after construction. Then the existing stopRingtone path in the catch block cleans up a half-initialised player too. I prefer this over adding a local release in the catch. It keeps a single cleanup path and matches how a successful start is stopped later. I still need to check that stopRingtone tolerates a player that was never prepared or started, meaning it calls release without relying on the player's state. The test should record every MediaPlayer shadow created while alertIncomingCall runs, expect two players in that test environment, and check that each one ends in the END state.